Listeners and the controller compare and send notice types as bare integers such as 30, 61 and 120, so code like ValidationPanel's switch is hard to read and easy to get wrong. Every notice type should be referred to by a readable, named constant, with no change in behaviour.

Today ValidationPanel's onEvent switches on n.getType() with a literal case 30 and calls refreshText() there. Its class comment also says it refreshes on "controller notice type 30". The number tells a reader nothing. The same 30 is used as the profile-changed signal in many listeners and in AppController.refreshProfile, so anyone who wants to know what triggers the banner has to go and find the sender. I'm replacing the literal with a named constant on Notice, PROFILE_CHANGED, and updating the comment to match. I prefer that to adding a local constant in each listener, because the sender and every receiver then share one definition.

The constant has to have the value 30 exactly. That keeps the case matching what refreshProfile dispatches, and behaviour stays the same. Since it sits in a switch case label, it also has to be a compile-time constant.

The other listeners, the controller's dispatch calls and their comments move to named constants in the same way. Existing tests should pass unchanged, and a check that PROFILE_CHANGED still triggers refreshText would pin it down.